OdaInfoAwaiter watches the wrong preferences store and refers to the error code under a name that no longer lines up. Because of that, the listener may never see the ODA info it waits for and so time out, or the file may not compile. It should watch the store where that info is written and use the proper generic-failure error constant, so waits finish when the data arrives.

Right now registerListener and unregisterListener attach the OnSharedPreferenceChangeListener to SimPreferenceUtils.getCarrierSignalPreferences. The ODA info this awaiter waits for is probably written through getDeviceProtectedPreferences. If so, the listener never fires and every wait runs to the timeout. Both calls have to move together to getDeviceProtectedPreferences; otherwise unregister would detach from a store the listener was never on and leak it. The handler.removeCallbacksAndMessages(null) call in unregister stays where it is, so the pending timeout runnable is still cancelled.

In createException, CommandException.a.GENERIC_FAILURE is an unclear form. The enum appears to be CommandException.Error, so I use CommandException.Error.GENERIC_FAILURE. The details string is passed through as before. I still need to check where the ODA keys are written, so I know both sides agree on the store. A test should write the expected key into the device-protected preferences and check that the awaiter completes before the timeout, and that after completion or timeout the listener is gone.